The inventory "more operations" dialog offers 出场打印 (exhibition card printing) only to some markets, and no test covers that path. I want a test that follows it end to end for a market that offers it. It should start from a stocked car and go through the confirmation screen to the printed card. The card's prices and savings must come out right, so this job can't quietly break.

The more-jobs test class covers several actions from the stock lists, such as changing an out car's plate from the 已出库 list. Nothing exercises 出场打印, which is offered only to markets 88 and 103. The usual helpers, StockUser.stockTab and StockUser.logIn, log in as the default market user, so they never see that option. I log in directly with host.logIn as the seeded manager of market 103. Then I walk 库存 → 已入库, find the row for VIN LSVAU2185N2184421, tap its more-operation button, and pick 出场打印 from the dialog.

The test should assert what the user sees at each step. The confirmation screen should show brand, model, trim, the 10.5 price and the 12.99 guide price. After 确认, the printing screen should show the card text: "10.5万元", the guide price plus purchase tax line, and "为您节省2.49万". That last figure is the derived saving, which is the part most likely to regress. I end by tapping 打印.

The seeded car and market 103's manager probably need matching data in the backend stub. That still needs checking. So does whether the print screen has to follow a second screen before its texts are visible.